When the system interrupts the notification-permission request, the result comes back with empty arrays, and the activity treats that as "all granted" and carries on. Pressing back should also reliably report a denial to the caller. Both cases currently give callers the wrong answer about permission state.

In onRequestPermissionsResult, allRights starts as true and only turns false inside the loop over permissions. When a request is interrupted, Android delivers empty permissions and grantResults arrays. The loop never runs, so an interrupted request looks like a full grant. I will start allRights from grantResults.length > 0, so an empty result counts as not granted and goes down the same path as a denial. Everything else in the loop stays as it is. A test should finish the first dialog with the positive button, feed in empty arrays with the last request code, and check that the activity is not finishing, as it would be on a grant.

In onBackPressed, super.onBackPressed() runs before backWithResult(false). The default back handling probably finishes the activity first, so any result set after that may never reach the caller. Calling backWithResult(false) first, then super, makes the denial result the one that counts. I still need to check what backWithResult does, in case it also finishes the activity and the order needs more care.